The controller base classes expose their host helpers under awkward names with a trailing "2": getContext2, getActivity2, startActivity2, finish2, and probably startService2. Every presenter and settings controller has to call these odd names, which read like leftovers and make the code harder to follow than the usual Android-style names. I want the helpers to carry the plain names a fragment or activity would use: getContext, getActivity, startActivity, finish. All callers, including the bind-worker presenter, should use them, with no change in behaviour: the same toasts, loaders and logout navigation.

Today BaseController defines getContext2, which returns getActivity2(). getActivity2 returns the fragment's activity, or null before setFragment and while the fragment is detached. There is also finish2, which delegates to finishWithResult(null). BindWorkerPresenter extends LoaderController, so it inherits these. It uses getContext2 to build its raw-SQL CursorLoader and to show the bind success or failure toasts. Its logout onPostExecute uses getActivity2 and startActivity2 to open ActSolviniaLogin in a cleared task and then finish the current activity.

The wanted behaviour is only a rename, so I rename the base methods in place rather than adding unsuffixed aliases next to the old ones. Aliases would leave two names for the same thing and let the "2" spellings creep back in. BaseController is not a Fragment, so the plain names probably don't clash with anything inherited, though I should confirm that neither it nor LoaderController extends a class that already declares getActivity or finish with a different return type. The null contract stays as it is: getActivity can still return null when detached. The javadoc that names observeUri and startService2 as unchecked callers needs its wording updated to match.

Every subclass call site has to move together, or the build breaks. That covers this presenter, AccountSettingsTask, GroupSettings, BindWorkerPresenter2 and any others. A full compile is the main check that none were missed. For tests I would pin down three things with the fragment attached: the loader is built with the activity as context, the bind code BindWorkerUserCode_None still gives the success toast while a null or other code gives the failure toast, and logout still starts the login activity with the clear-task flags and finishes the current one.